The back-button behaviour of the greeting screens has test coverage only on the legacy path, reached through the activity's back-pressed dispatcher. That coverage is thin. On newer Android, when the app opts into predictive back in its manifest, the platform delivers back through the window's back-invoked callbacks and never calls onBackPressed, so the greetings screen and the greeting recorder can quietly diverge between the two paths. I want back to produce the same outcome either way on both screens. With no greeting change, the greetings screen finishes with the default cancelled result. After a change, it returns 73. The recorder finishes cancelled, without saving.

Today the greetings test presses back by calling the activity's OnBackPressedDispatcher directly. That only exercises the BackPressHandler registered there, and it skips how the platform actually routes back. Screens now register their back branch twice through VVMActivity.registerBack: once as a BackPressHandler, and on API 33+ as a BackNavigationCallback of the same type on the window's OnBackInvokedDispatcher. Without the manifest flag the platform ignores the second registration and sends back as a key to onBackPressed. With the flag, only the second one runs. A test that calls the dispatcher directly cannot tell whether the greeting branches (types 2 and 3) behave the same under both routes.

I'd rather drive back the way the window does: take the ViewRootImpl's top OnBackInvokedCallback and invoke it, idling the main looper around the call. I also put the root into touch mode first, so that a view holding key focus cannot swallow the back key. I'm placing this in a shared Back helper, together with a way to build an activity with enableOnBackInvokedCallback switched on and then restored, because the SMS setup, permissions and inbox tests need the same treatment.

For the greetings screen, the new test opens it under the flag, presses back with nothing changed, and expects it to be finishing with RESULT_CANCELED. It then tears that instance down, reopens, selects Standard, waits for the change to settle, and expects result 73. The existing test also switches to the real back path. For the recorder I'll loop over both modes: set RESULT_OK beforehand, then check that back finishes the recorder and leaves RESULT_CANCELED, which pins down that the recording is not saved on either path.